In DisplayData, the local variable that holds each Firestore document mapped to a ViewFlipperModel is named `vfa`. The name says nothing about what it holds. Several other files have similarly unclear local and field names. These should get descriptive names so the data-loading loop reads clearly, with no change in behaviour.

Inside the Firestore completion callback, DisplayData dismisses catLoadingView. If the task succeeded, it loops over the QueryDocumentSnapshot results and converts each one with document.toObject(ViewFlipperModel.class) into a local called `vfa`, then adds it to imageOne. For the "Alphabets" category it also maps the document to a DisplayModel and adds that to imageTwo. The abbreviation `vfa` looks like it refers to the adapter rather than the model, which is misleading next to the comment about models. I'll rename it to `item`, since it is the per-document element going into the list, and update the single use in imageOne.add.

This is a pure local rename, so nothing outside the loop body is affected. The same cleanup runs elsewhere: ConnectionStr becomes isConnected, obj becomes countDownTimer, and curentValue becomes position. No test needs to change. A build is enough to confirm nothing still refers to the old name.